The sticker picker can't fetch more results when the user scrolls to the end of the grid. This applies to both search results and trending stickers, so people only ever see the first page. Emoji search in the picker also relies on a local emoji-matching helper instead of the emoji library's own search. The picker should page through stickers on demand and use the library's emoji search.

Today StickersPickerViewModel keeps paged state in uiState. The searched stickers and the trending stickers each carry a nextPageKey. However, nothing asks for the following page when the grid runs out. The only entry points load the first page: a query change calls searchStickers(null, true), and trending is loaded separately. I'll add two small load-more functions that the grid's end-of-list callback can call. The search one reads searchedStickers?.nextPageKey, which is nullable twice because there may be no search yet. The trending one reads trendingStickers.nextPageKey. Both return early when the key is null, so a finished list makes no request. For search I pass false as the second argument, which probably means "append" rather than "query changed", so the new page extends the current results. For trending I reuse loadTrendingStickers with the key. This mirrors the load-more functions the gif picker gets, so the two pickers behave the same.

For emoji search I'm dropping EmojiPillProcessor and calling SearchEmojiManager().search(newQuery), mapping each match to emoji.unicode. SearchComposable moves to the same library call. The emoji results still replace the earlier list and never touch uiState.

Tests should pin down several things. With a null key, neither load-more call triggers a use-case call. A search load-more appends to the existing results rather than replacing them. A trending load-more passes the stored key through.